The particle effect classes share two misspelled fields, inherited from their common base class: the emitter is called `mEmmiter` and the particle system is called `mPparticleSystem`. The typos spread into every subclass (spew, blood, freeze, smoke, stop-time and others), which makes the code harder to read, to search and to extend. Anyone writing a new effect has to copy the odd names to reach the shared state. I want these fields to have correctly spelled names everywhere they appear, and the behaviour of every effect to stay exactly the same.

Each particle effect extends BaseParticles. In createParticleSystem it assigns the emitter to `mEmmiter` and the BatchedSpriteParticleSystem to `mPparticleSystem`, then adds initializers and modifiers. When the effect is added to a scene it attaches the system if it has no parent, centres the emitter and enables spawning. In SpewParticles, for example, the emitter is a CircleParticleEmitter of radius 8. The system spawns 20 to 90 per second with at most 90 alive, and the emitter is centred 10 px right of the sprite and 20 px above its bottom. None of this logic is the problem. The problem is that the two protected field names are misspelled.

The cause is the declaration in BaseParticles. The subclasses only reuse it, so a correct fix renames the two fields at the source and then updates every reference. I'll call them `mEmitter` and `mParticleSystem`. I considered adding correctly named accessors and leaving the old fields as they are. That would keep the typos alive and give two ways to reach the same state, so a plain rename is cleaner. These are internal protected fields, and probably nothing outside the particle package reads them. I still need to search the project for `mEmmiter` and `mPparticleSystem` to confirm that.

This is purely mechanical. Only identifiers change. The constructor arguments, initializer ranges, the floor check with its randomly chosen floorY and the attach guard stay as they are. One trap is a local variable or parameter that already uses the new name and would shadow the field after the rename. I need to check each subclass for that. I also need to catch the spots where the field sits alone on a line before a chained call, as in the ExpireParticleInitializer calls in SpewParticles and StopTimeParticles, because a line-based search and replace could miss them.

Besides the base class and the subclasses already covered (Spew, Blood, StopTime, Freeze, Smoke), every other BaseParticles subclass and the base class's own methods need the same update. That includes recyclePool and whatever detaches or disables the system. Anything that compiles against the old names will break at build time, which is useful: the compiler will list every missed reference.

There is little behaviour to test, since nothing changes. The build succeeding with no remaining references to the old names is the main check. A smoke test should create each effect, add it to a scene twice so the pooled system hits the `getParent() == null` guard, and confirm that spawning starts and the emitter is centred where it was before. For spew, a sprite at (100, 300) with height 80 should still give an emitter centre of (110, 360).